When the intro video behind the login screen cannot be set up, for example because the player does not recognise the source, logging in never reaches the main screen. The user is left on the splash. A successful login should always open the main screen. If the video is unavailable, the app should skip it and go straight to main, just as an existing session already does.

Today, goToMain chooses the video path whenever the current fragment is a LoginFragment. In that path it hides the fragment with a fade-out and, probably, waits for the video to play before it starts main. The video is set up when the TextureView's surface becomes available: mediaPlayer is prepared, started, paused, and then the background fades in. If prepare throws, which the surrounding handling probably catches, the video path is still chosen after login, and nothing ever finishes it. I'll record readiness in an isVideoReady flag. It is set only after prepare, start and pause succeed, and goToMain takes the video path only when both conditions hold. The flag lives on the activity, so it comes back false on recreation until the surface callback runs again. That matches the player also being set up again. I prefer this to checking mediaPlayer's state, because MediaPlayer doesn't expose a reliable way to ask whether it is prepared.

While I'm here, the player is never released. I'll release it in onDestroy. The test should fire onSurfaceTextureAvailable with a source the shadow player doesn't know, log in a subscribed user, and assert that MainActivity is the one started activity.